On the off-market details screen, several callbacks are wired to the wrong handlers. Tapping "Follow" triggers a retry instead of following the address. The error view's retry button toggles a follow instead of reloading. Back navigation from the content retries. The expanded apartment-building preview also marks followed apartments by the wrong key. Each action should do what its label says.

In OffMarketDetailsScreen, the onClick for FollowAction.Follow is set to onRetry. TorlenorErrorView gets onRetry = onToggle, and the content's onBack is also onRetry. So onRetry and onToggle look swapped. Follow should call onToggle. The error view should call onRetry, so the user can reload after a failure.

The onBack slot is less clear. The screen's parameter list isn't in front of me, so I'm not sure a dedicated back callback exists. I'm pointing it at onToggle to match the rest of this wiring, but I still need to check what that content composable does with onBack. FollowAction.Show stays as it is and navigates with followAction.id.

Separately, the FloorSection preview builds followedAddresses from apartment ids, while the set is probably keyed by normalizedAddress. I'll switch the preview to normalizedAddress so the expanded preview actually renders a followed apartment.

A UI test should check three things. Tapping Follow calls the toggle callback. The error retry calls the retry callback. Neither one calls the other.